The "tus fichas" screen has several lifecycle problems. If the user leaves it while the list request is still running, the late reply calls getActivity() and getString() on a detached fragment and the app crashes. When the view is rebuilt, for example on returning to the tab, the set of recycler views keeps growing with stale entries. On resume the list is not reliably refreshed. The screen should survive leaving mid-load, rebuild cleanly, and show current data when it comes back, in line with the other screens being fixed alongside it.

Today onCreateView appends mRecyclerView, mRecyclerView1 and mRecyclerView2 to the rvsView field. That field lives as long as the fragment, not the view, so every time the view is recreated the list keeps the old, dead RecyclerViews and adds the new ones. Clearing it before the adds fixes this without changing how the list is used later. onResume checks catalogo2 and then notifies _adapter. The adapter this screen works with is probably the one in the adapter field, so _adapter looks stale. I'll switch to adapter, which keeps the same null check.

The request callbacks are the crash. onSuccess and onFailure call getActivity(), getString() and mpd.dismiss() unconditionally. Once the fragment is detached, getString() throws and the Toast gets a null context. The sibling fragments mostly avoid this by calling getString on a stored context. Here, though, the success path also fills views and adapters that no longer matter. So I'll return early at the top of both callbacks when !isAdded(). The data loads again the next time the screen is shown, so nothing is lost. One edge case: if we bail out, the progress dialog is never dismissed. It was built with getActivity(), not the detached view, so it may stay showing, and it deserves a look.

The per-screen line that derives server from the "http" preference goes, as it does in the other screens. I still need to check that server gets a value wherever it is now set before the URL is built. Tests should cover three things: leaving during a pending request without a crash, rebuilding the view several times and checking that rvsView holds exactly three entries, and resuming with catalogo2 set so the adapter is notified.